The settings screen's theming and click wiring do not resolve. The fragment applies the global text colour and attaches item click listeners through chains of nested helper calls. Each link reads the next view (for example `k0`, `D`, `X`, `l0`) from the value the previous call returns. The helpers those chains call do not line up with the settings helpers that exist, and what comes back is not typed as the settings binding. So the chains do not type-check. The goal is a settings screen that compiles again, where every row gets its click handler and every label gets the themed text colour, as intended.

In several places the fragment wires its views through nested calls. In the colour pass, `GoalUtils.applyTextColor(this, view)` sets the global text colour on one view. It returns something from which the next view, such as `.k0`, `.m0` or `.n0`, is read. The pass ends with a direct `setTextColor(ColorUtils.parseColor(getglobalTextColor1()))` on the last view. The click setup is the same pattern. `GoalUtils.bindClick(this, n, layout)` attaches a listener for click value n and returns something from which `.D`, `.G`, `.X`, `.l0` and so on are read. Both pass `this` and a view from `getMBind()`.

GoalUtils has two settings-specific helpers, `bindSettingsItemClick` and `bindSettingsTextColor`. They do what these call sites need: one sets a `SettingsItemClickListener` on a RelativeLayout, and the other sets the global text colour on a ThemeTextView. Both return `fragment.getMBind()`. The fragment does not call them. It calls `bindClick` and `applyTextColor`, which probably do not match anything with the right signature. Even if the calls pointed at the settings helpers, those helpers declare `ViewDataBinding` as their return type. The base class has no `k0` or `D` field, so every chained field access fails to resolve. That return type is the real cause.

I see three ways to fix it. I could cast the result of each call to FragmentSettingsBinding. That adds dozens of casts to chains that are already hard to read, including one nested about thirty deep. I could unroll the chains into flat statements against `getMBind()`. That is cleaner, but it rewrites a lot of code and raises the chance of dropping a view or a click value. The smallest fix is to make the two settings helpers return FragmentSettingsBinding, which is what they return at runtime anyway, and point every call site at them. That needs an import of `com.dradanor.orunningplus.databinding.FragmentSettingsBinding` in GoalUtils. Narrowing the return type should not break other callers that only expect a ViewDataBinding, because the subtype still satisfies them. I still want to check who else calls these two helpers.

The call sites change by name only. Every click value stays the same: 16 down to 9 and 3 in `bindCustomClicks`, 6 and 7 with the trailing 8, and 18 through 29 in `bindDefaultClicks`. So does every view in the chains. Nested calls evaluate innermost first, so the order in which listeners are attached does not change. I still need to confirm that every view passed into `bindSettingsItemClick` is a RelativeLayout and every view passed into `bindSettingsTextColor` is a ThemeTextView. If any view is declared as something else, it fails against the new parameter types.

The logic around the chains is untouched and should stay that way. The `h0`/`i0` colouring stays behind the `isCustomThemeSupported` and package-name check and the non-white theme check. The visibility of `X` still follows `SpUtils.getBoolean("DEVICE_WORD_DAY", false)`. The trailing listeners stay as they are: `SettingsSwitchListener(this, 0)` on `K`, `SettingsClickListener(this, 22)` on `I`, `SettingsClickListener(this, 26)` on `l0`, and the `t_2(13)` checked listener on `c0`.

The first thing to check is that the fragment compiles. Beyond that, a UI test should tap each settings row and assert that the matching click value is dispatched, especially 3, 9–16, 18 and 27–29. It should confirm that every themed label in the colour chain ends up with the global text colour. It should also check that the day-word row is visible only when DEVICE_WORD_DAY is true.